The DI factories in app.di, DaoFactory among them, are written against unclear types (a_2 for the provider interface, b_2.d for the null check on provides). That makes them hard to read and keeps them apart from the standard javax.inject Provider contract that the rest of the graph and other tooling expect. The factories should use the standard provider and Dagger null-check types directly.

DaoFactory currently implements a_2<AbstractUserDirectoryDao>, takes its AppDatabase dependency as an a_2<AppDatabase>, and in proxyProvideDao wraps AppModule.provideContactDao(database) in b_2.d(...). From usage, a_2 is a provider interface and b_2.d is a non-null check on the value a provides method returns. The names say nothing about that, and consumers typed against javax.inject.Provider cannot take these factories directly. I switch the import to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. That is the real API for exactly this check, and it keeps the behaviour the same: a null from provideContactDao still fails fast. I am not adding an adapter between a_2 and Provider, because that would leave the odd type in place.

This has to be consistent across the package. CacheDaoFactory2, RepositoryFactory, MainRepositoryFactory and SyncRepositoryFactory2 get the same treatment, because MainRepositoryFactory takes a Provider<AbstractUserDirectoryDao> and would not compile against an a_2-typed DaoFactory. The component that calls create(...) and the get() override below also need a look so the types line up. A test should confirm that proxyProvideDao returns the module's DAO and throws when provideContactDao returns null.